In DisableBlockEntityRender, the map from each Block to its BlockEntityType has a name that says it holds registered renderers. It actually holds block entity types, built from each type's valid blocks. Anyone reading isDisabled(Block) or getBlockEntityType gets the wrong idea of what is stored. The field should be named for what it holds, with no change in behaviour.

The static map `registeredRenderers` is filled by looping over BuiltInRegistries.BLOCK_ENTITY_TYPE. For every type that is a BlockEntityTypeAccessor, each block from znt$getValidBlocks() is put in as a key, with the type as the value. No renderer object ever goes into it. isDisabled(Block) looks the block up, returns false when there is no entry, and otherwise checks the type against DISABLED_ENTITY_RENDERERS. getBlockEntityType returns the stored value directly. The name makes the map sound like a companion to the renderer registry. That is misleading, especially next to a method named filterRegisteredRenderers. I'll rename the field to `blockEntityTypes` so it matches its contents and the getBlockEntityType accessor.

This is a private field rename only, so nothing outside the class can depend on it. The work is updating the declaration, the two lookups and the put in the population loop. Lookup semantics stay exactly as they are, including the null-to-false case for blocks with no known type and last-write-wins when a block is valid for several types. I'm leaving filterRegisteredRenderers alone, because its name refers to renderers and probably describes its own job correctly. No new test is needed. Existing behaviour of isDisabled(Block) and getBlockEntityType should simply still pass, and the project has to compile. I'm doing similar naming cleanups alongside this elsewhere, such as parameter names in other classes.